The business album list adapter relies on the business info model to turn a deal venue into business info. That mapping should live with the adapter, so the model no longer needs to know about deal venues. The same fields should still be carried over, and a venue id that isn't a number should not cause a crash.

Today, when a non-null venue arrives, the adapter builds a fresh BusinessInfo and calls its dealToBusiness(venue). A null venue leaves the earlier businessConverter in place, and that behaviour stays. I want the model free of any dependency on DealVenue, so I'm moving the mapping into a private static helper in the adapter that takes the target BusinessInfo and the venue. The helper copies the id, name, English name, logo, address, phone, city and region names, distance, share URL and share count through the public setters. I'd rather not use a constructor or factory on BusinessInfo, because that would keep the model coupled to the venue type.

The venue id is a string, while BusinessInfo takes an int. I parse it and fall back to 0 on NumberFormatException. That also covers a null id, since parseInt(null) throws that same exception. Other callers of the model's dealToBusiness probably need updating or a check before that method goes away. A test should cover a numeric id, a non-numeric id, a null id, the full copy of every field, and a null venue leaving the prior info untouched.